The lazily built serializer holders are created with a project-local `LazyMode.PUBLICATION`. They should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` instead, the same in every serializable type that builds these holders. That way there is one shared definition of publication mode, not a parallel one.

Today `ItemsPayload` builds its single lazy serializer holder by calling `LazyFactory.lazyOf` with `LazyMode.PUBLICATION` and a `SerializerProvider(8)`. Many other serializable classes, enums and Kotlin companions do the same thing, through `lazyOf`, `lazy` or `create`. I want the mode argument to be the standard `kotlin.LazyThreadSafetyMode` everywhere. That brings the semantics in line with Kotlin's own lazy, where concurrent first calls may each compute the value but only one result is kept.

Here that means adding the `kotlin.LazyThreadSafetyMode` import and swapping the constant. The provider, the array shape and the field layout stay exactly as they are. `LazyFactory`'s methods probably need their parameter type switched to `LazyThreadSafetyMode` so the call sites compile. Whether `LazyMode` still has other users, or can be removed, needs a check. A test should confirm that `serializers[0]` still resolves to the same serializer instance on repeated access.